The static accessors on InspectionMainActivity that the battle-start step task and its sibling helpers use have names that do not say what they return. A "duty action" accessor actually returns the commit response, a "duty item" accessor returns the action list parameters, and the views handed to the encount animation are named for encount when they are something else. This makes the step-by-step battle start (steps 4 to 8) hard to follow and easy to wire wrongly. The activity's accessors should be named after what they hold, every caller should use those names, and behaviour must stay exactly the same.

Today BattleStartStepTask.run clears one container on the activity, makes another view visible, and then switches on parent.step. Steps 4 and 8 start a FormationOrTacticsAnimation with the team-style flags (false, false and true, true). Step 5 does the same with formation data (true, false). Step 6 builds an EncountAnimation. Step 7 stores a ScoutAnimation on the activity and reads it back to start it. Each case first checks that the action response and the relevant app-data field are non-null, and otherwise falls into its else branch. Everything reaches the activity through static getters and setters that take the activity as an argument.

The trouble is those getter names. getDutyAction is read for drop team style, formation, encount, scout, the bonus flag and, elsewhere, duty-clear data. That is the response to committing an action, not a "duty action". getDutyItem only supplies the event id and duty id, which probably come from the parameters the action list was opened with. getEncountLayout and getEncountOverlay are passed into setEncountAnimation, but what they hold is probably not specific to encounters. getSpriteContainer and getMainLayout are likewise vague about which views they are. I want the activity's accessors renamed to match what they hold, and every caller moved onto those names.

I am renaming outright rather than adding better-named aliases beside the old ones. Two names for the same field would let callers drift apart, and the helpers here are thin wrappers around the activity, so there are few call sites to move. That is also why the change is wider than this one task. DutyClearAnimationListener, DutyClearCleanupTask, ImageLoadResultHandler, LayDownDutyListener, ShowPanelTask and ShowSecondPanelTask all call the same accessors, and the step launcher they invoke is renamed along with them. Any remaining callers in the project still need a search before I finish.

The main risk is silently swapping one view or object for another. Each new accessor has to return the same field the old one did. This matters most where positions carry meaning. In the long setEncountAnimation call, the fourth and seventh arguments are views, and whatever now sits in those slots must be the same objects that getEncountLayout and getEncountOverlay returned. The same holds for the container handed to LayDownAnimation.setDown and for the field behind the re-enable flag in LayDownDutyListener. I will check those against the field declarations, not trust the names alone.

The order of operations must stay as it is:
- The encount's during-bonus flag is copied from the app data before the animation starts.
- The accept listener is attached before setEncountAnimation runs.
- The scout animation is stored on the activity and then read back.
- The background image is null whenever the holder that used to be read through getDutyList is null.

The comment there still talks about a duty list, so it may need a wording touch. The null guards keep their exact short-circuit shape, so a missing response still lands in the else branch.

A test should pin behaviour, not names. For each step from 4 to 8, with the response present and with it absent, it should check that the expected animation is started with the same boolean flags, app data, event id and duty id, or that the else path runs. Step 6 also needs a case where the background holder is null and the image passed along is null, and a check that isDuringBonus reaches the encount. For the sibling helpers, the duty-clear cleanup should still hide and clear the same views and recycle the bitmap only when one exists.